Our data-binding classes don't agree on how view clicks reach them. Some implement BindingClickListener.ClickCallback through a method called onInviteClick, others use onClick or onCallbackClick, one uses BindingClickListener.Listener, and one routes through OfferFragment. Every binding should use the single shared click-listener callback type under one common method name. That way clicks are dispatched the same way everywhere and the bindings match the rest of the generated callback code.

InviteDetailsBinding implements BindingClickListener.ClickCallback. In its constructor it creates mCallback as a BindingClickListener(this, 1), and it overrides onInviteClick(sourceId, callbackArg_0) to act on inviteDetailsFragment, doing nothing when that is null. The other bindings being aligned have the same structure under different names. That mismatch is the problem: one logical callback has several interface types and method names. I'm switching this class to implement com.brisania.lr_android.generated.callback.OnClickListener.Listener. mCallback will be built as that OnClickListener(this, 1), and onInviteClick becomes _internalCallbackOnClick with the same parameters and body. I'm using the fully qualified name instead of adding an import so it can't be confused with android.view.View.OnClickListener. Adding an adapter that forwards the old callback would keep two paths alive, so I'm not doing that.

The source id stays 1, and the null-fragment guard stays as it is. I need to check that the listener interface declares _internalCallbackOnClick with a non-null View here. Several siblings take View? and this file takes View, so an override mismatch is possible. A test should click the bound view and confirm the fragment handler runs with id 1, and that the click is a no-op when no fragment is set.